The generated view-binding classes, including the one for `HomeDelegate`, look up their views through `Utils.b` and `Utils.c`. Those names are unclear and do not match the descriptive `Utils.findRequiredView` calls beside them. The bindings should use ButterKnife's standard, readable helper names throughout, so they are consistent and easy to maintain.

In the `HomeDelegate_ViewBinding` constructor, `home_view`, `mPtrFrame` and `scrollView` are bound through `Utils.b`. Each call takes the source view, an id, a description string and the expected class. That is the shape of ButterKnife's typed required-view lookup, `findRequiredViewAsType`. Elsewhere, `Utils.c` takes an already-found view and casts it, which matches `castView`. The sibling code already calls `Utils.findRequiredView` by its real name, so the short names are the odd ones out. I could add `b`/`c` aliases inside `Utils` instead, but that keeps the unclear names alive. Calling the descriptive helpers directly is cleaner.

The arguments must stay exactly as they are. That matters most for `scrollView`: it takes its id from `skin.support.R`, while the others use the app's `R`. The description strings also stay the same, since they probably feed the error message for a missing view. The other binding classes need the same replacement: `PocketLovelyActivity`, `AddPopWindow`, the `ChatRVAdapter` divider holder, and probably more. A test should inflate the home layout and check that each field is bound with the right type. It should also check that a missing view still fails with the same field description.